In the value-added services partner list, a few partners with long names get a smaller name text so it fits the card. After scrolling, other partners sometimes show their names in that smaller size as well, even though their names are short. The intended behaviour is that only the listed long-named partners use the reduced size. Every other partner should always show its name at the normal size from the layout, however the list has been scrolled. Right now the cards look inconsistent and the list looks broken.

In onBindViewHolder the adapter checks the partner name against a hard-coded set of long names: "shalby multi specialty hospitals", "apollo pharmacy", "core diagnostics" and the others. On a match it calls holder.text_name.setTextSize(12), which is in sp. There is no else branch, so nothing ever sets the size back. RecyclerView reuses view holders, and a holder that was shrunk for one of those partners keeps 12sp when it is rebound to any other partner. That is the stray small text that appears after scrolling.

The fix is to reset the size whenever the name does not match. I'd rather not hard-code a second sp value in the adapter, because the normal size lives in the item layout and could change there. So in MyViewHolder's constructor I capture text_name.getTextSize() once, right after findViewById, while the view still has its inflated size, and keep it in a final field. getTextSize() returns pixels, so the reset has to use setTextSize(TypedValue.COMPLEX_UNIT_PX, …). Passing that value to the plain float overload would read it as sp and scale it up on high-density screens. This also needs the TypedValue import.

Capturing in the constructor matters. A holder is created once before any bind, so the stored value is always the layout default and never a value left over from an earlier 12sp bind. A test should bind a holder to a listed partner and then rebind the same holder to an unlisted one, and check that the text size matches the layout's default. It should also check that a listed partner still gets 12sp.